The lease-date screen's code carries several single-use local variables that only hold a value for one line before it is passed on. There is the end-date millis, the rent amount returned from changeRentAmount, and the endpoint URL strings in the two request methods. They add noise without adding meaning and make the flow harder to scan. I want these spots tidied so each value is used directly where it is needed. The screen's behaviour, the requests sent and the text shown must stay exactly as they are.

In SignDateActivity, after the end date is adjusted on the Calendar, the millis go into a local named without. That local is only passed to DateUtils.formatMillis. In the lease-term click handling, changeRentAmount(month) is stored in res, which is only used to build the house_price_tv text. The contract amount request and the house queryById request each put their URL in a local named function before calling ApiClient.postJson. None of these locals is read a second time, so they are pure indirection. The name without is also unclear.

I'll inline each value at its single use site. The one spot that needs care is changeRentAmount. The comment says it also changes houseBean's service amount as a side effect. Inlining keeps the call in the same position and evaluation order: it still runs exactly once, before setText receives its string. So the side effect happens at the same point as before. The result still goes through String.valueOf and ValueUtils.trimDecimal with the same "¥" prefix and "/月起" suffix. Inlining c.getTime().getTime() is harmless because c is not changed between the millis read and the format call. The URLs are constants, so moving them into the call does not change what is posted. I'm not pulling the URLs into shared constants or a base-URL helper. That is a bigger change than this cleanup calls for.

Nothing else in the file depends on these locals, so no other edits follow. A test should confirm that the end date text, the price text and the request targets are identical for a few lease terms. One of those terms should have no matching quote, so the changeRentAmount path is exercised.